The class doc for TextFieldsContent and the comment in its mode-1 branch both say the four-argument form hands off to ScreensKt.MessageCard. The code actually calls ScreensKt.LanguageButton. The comments should name the composable that really runs, so readers are not sent to the wrong function.

TextFieldsContent has two modes. With the three-argument constructor it draws the card inline. With the four-argument constructor (primary, secondary, onClick, mask) it restarts as its own composable. In the default branch of the switch, the code casts the composer, ignores changedArg, and calls ScreensKt.LanguageButton with this.primary, this.secondary, the action, and n0.d_2.X(7). Yet the class doc says the four-argument form "hands off to ScreensKt.MessageCard", and the inline comment says the stored values "reach MessageCard". Both comments are out of step with the call. Someone tracing the restart path would open the wrong function.

I am fixing only the comments. The call itself looks intended: it passes the stored strings and the action, and the surrounding structure fits. Changing the call to match the stale comment would change behaviour with no evidence that the comment was right. So nothing runs differently and there is nothing to test. I'll keep the note that the two argument orders differ.